The misc-menu tests for the items window have untidy imports. `java.awt.Frame` is imported but never used, which leaves a compiler warning. Each lookup of a menu item through the generic `control` helper spells out the fully qualified `javax.swing.JMenuItem` as the type argument, while the other Swing types in the same file are imported and written by their short names. The tests should keep asserting exactly the same things but read consistently and compile cleanly, matching the style used across the other window tests.

MiscMenuTest extends ItemsWindowTest. It fetches Swing components by name through the generic `control` helper and clicks the "itemDisplayPreview" and "itemInfo" menu items. For those menu items it writes the type witness as `this.<javax.swing.JMenuItem>control(...)`. JFrame and JTextArea, by contrast, are imported and written by their short names. The file also imports `java.awt.Frame`, but every frame check goes through JFrame, so that import is dead. None of this changes behaviour. It is only noise, plus an unused-import warning.

My plan is to drop the `java.awt.Frame` import and add `javax.swing.JMenuItem` next to the other javax.swing imports, keeping them in alphabetical order. Then each qualified witness becomes `this.<JMenuItem>control(...)`. I keep the explicit witness rather than assigning to a local variable, because the call result is used at once with `doClick(0)`, so inference has no target type to work from. StartTest has the same issue with a qualified `JList<String>` witness and needs the same treatment with a JList import. I should still check the rest of MiscMenuTest for any other fully qualified Swing names and catch them in the same pass.

No new test is needed because the assertions stay as they are: preview visibility, the elemental defense and evasion text, and the information window's title. What matters is that the class still compiles and those existing tests still pass unchanged. The `doClick(0)` calls and the control names stay exactly as they were.